Some methods in the database adapter, and the filter method in the records list adapter, store a result in a local variable only to return it on the next line. This adds noise. The code should return the value directly, with no change in behaviour, so the classes read more cleanly.

In DbAdapter, getCursor puts the result of db.query in a local Cursor c and then returns c. The insert path does the same with long ret from db.insert. Neither variable is used for anything else, so each is only a redundant temporary, the kind a static-analysis tool flags. Returning the call's result directly keeps the same arguments, the same call order and the same return value. The abrir() call before the insert still runs first, so opening the connection on demand works as before. The query's distinct flag and its null selection, grouping and ordering stay as they are.

I'm tidying the same pattern in RecordsAdapter.getFilter, which now returns the anonymous Filter directly and uses the short Filter name instead of android.widget.Filter. That file probably already imports android.widget.Filter, but I need to check. No test should see any difference. Any existing checks on insert ids and cursor contents should pass without change.